The PIN entry's per-slot text-change handling lives in a separate dispatcher class, but that class cannot reach what it needs on the PIN input view. It needs the password-masking setting and the slot-indicator animation. Without them the PIN fields cannot mask digits or animate the indicator. The dispatcher should be able to drive both, and hosts should get a notification whenever the PIN changes.

Today YdPinInput keeps `inputTypePassword` and `animatePinAlpha(start, end)` private. The dispatcher that reacts to typed text decides whether each slot shows "*" or the digit, and it moves the indicator between slot positions. It calls both of these, and it also reaches the view binding as `binding`. With the members private, that code cannot compile against the view. I can expose these two members, or I can move all the slot logic back into the view. Making them public is the smaller step and leaves the dispatcher's structure alone. `animatePinAlpha` already cancels any running animator before it replaces it, so outside callers that fire rapidly stay safe. That includes the snap-to-start call where start equals end when the text is cleared.

I'm also adding an `onPinChanged` callback, defaulting to a no-op, next to `hidePinInvalid`. The dispatcher or the host probably invokes it on each edit, and I still need to check where it gets wired. A test should check three things. First, a password-type input shows "*" in filled slots. Second, clearing the text empties all four slots and puts the indicator back at the first slot's x. Third, a new animation cancels the previous one.